The helmet's armour-tick override in JvarmorItem computes x, y and z coordinates from the entity that are never used, and it wraps the procedure call in a pointless inner block with an oddly named map variable. Clean this up so the tick handler is easier to read, with the same behaviour.

Today onArmorTick on the jvarmorhelmet item calls super.onArmorTick, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then opens a bare brace block, builds a HashMap named $_dependencies holding only "entity", and passes it to JvarmorHelmetTickEventProcedure.executeProcedure. The coordinates are never read, because only "entity" goes into the map. The extra block scope and the dollar-prefixed name add noise without purpose.

I plan to drop the three coordinate locals and the inner block, and rename the map to plain dependencies. I'm keeping the existing comment and the super call first. The map is still built fresh on every tick, and it still supplies only "entity", so the procedure sees exactly the same inputs. Passing x/y/z into the map instead would change behaviour, so that is out of scope. The other armour pieces probably have the same pattern and still need a look. A test only needs to confirm the procedure still receives the entity on each helmet tick.